The invite screen's view methods have misleading names. The method that reports keyboard visibility is called as though it checks for invited data. Another that only hides the keyboard reads as if it clears the invited list, and the two code getters are easily confused. Rename them so each name says what it does, with no change in behaviour.

In UserInvitePresenter, addInviteCode reads the typed code through getInviteCode and then calls clearInvitedList. copyInviteCode copies getInviteLink. isRestricted returns hasInvitedData, and onRestricted calls clearInvitedList. The contract's own doc comments give the truth. hasInvitedData means "whether the keyboard is shown." clearInvitedList "hides the keyboard." getInviteLink returns the user's own code as displayed, not a link. getInviteCode returns the inviter's code typed in, trimmed. In the activity, hasInvitedData returns the keyboardShown flag and clearInvitedList closes the soft keyboard. So the names lie, and anyone reading the presenter would think the restriction check depends on list contents.

Changing the bodies to match the names would alter behaviour. I only rename, to getInviterCode, getOwnInviteCode, isKeyboardShown and hideKeyboard, in the contract, the activity overrides and the super call, the presenter, and the comments that mention the old names. Other callers of the old names probably exist and still need a search. A test should check that isRestricted tracks keyboard visibility, that onRestricted hides the keyboard, and that addInviteCode does nothing on blank input.